When a user deletes a logged food entry that refers to a custom food instead of a master food, the recently-logged frequency for that custom food is not reduced. Its cached frequency stays inflated, so recent-food suggestions stop matching what the user has actually logged. Deleting a custom-food entry should lower its frequency the way deleting a master-food entry does.

In the delete path of FoodLoggingController, the guard accepts an entry when either getMasterFoodUuid() or getCustomFoodUuid() is non-null. But the call to RecentlyLoggedFoodCache.asyncDecrementFrequency always passes getMasterFoodUuid(). For a custom-food entry that value is probably null, so the decrement either does nothing or hits the wrong key, and the custom food's count is never lowered. The fix is to choose the identifier first. I use the master UUID when it is present, otherwise the custom UUID, and pass that along with the entry's time slot. This keeps master-food behaviour exactly as it is. I considered a separate custom-food decrement call, but the cache method already takes a plain UUID, so picking the right one is the smallest change. I still need to confirm the cache keys custom foods by their custom UUID.

For tests, I want three cases. Deleting a master-food entry decrements the master UUID. Deleting a custom-only entry decrements its custom UUID for the right time slot. Deleting an entry with neither UUID triggers no decrement. I also notice that foodEntry.getUuid() is called even when foodEntry is null. That is a separate problem that I am not touching here.